The local variable names in FilterGroup.clone() (filtergroup, filteroption, filteroption1) are mechanical and hard to follow. Maintainers want names that say what each value is, with behaviour left exactly as it is. This matches the same cleanup happening across the filter and catalog classes.

Today clone() calls super.clone() and gives the copy a fresh options list. It then walks the original options, clones each FilterOption, points the clone's parent at the new group, and adds it to the new list. The logic is correct, but the names filtergroup, filteroption and filteroption1 hide which object is the original and which is the copy. That is the one thing a reader of a deep-copy method needs to see. I'll rename them to copy, option and optionCopy.

I'm choosing a pure rename over a rewrite with generics or an enhanced for loop so that behaviour, the raw ArrayList and the Iterator loop all stay exactly as they are. The same kind of rename is being done in VersionedFilter, CategoryVersion and the car catalog classes. There are no new edge cases. A test should still check that a cloned group has its own options list, that each option in it is a different instance from the original's, and that every cloned option's parent is the cloned group.